The persisted settings class is named `db`, and its integer field `slot` actually holds the number of maps the loader found, not any kind of save slot. Both names mislead anyone reading the menu, splash and help code, and the comments repeat the wrong idea. The class and field should have names that say what they are: a settings-and-progress record and a map count. Behaviour must stay exactly as it is. That means the stored record layout, language selection, the English default on cancel, and the single-record rule do not change. Callers and tests should read clearly afterwards.

Today the `MenuCanvas` constructor takes an int named `slot` and keeps it only when it is positive. It reads the saved language through `db.getLanguage()` and accepts it only within 0..6. `saveSelection` finds `db` records and updates the language on the first one. If there is none, it creates a new `db` with `slot` and stage 0. The splash screen passes `mapLoader.mapCount` into that `slot`, so the value is a map count through and through. The name `db` also hides the fact that this is the settings-and-progress persistable. The problem is naming only, and there is no logic bug to fix.

I am renaming the class to `SaveData` and the field to `mapCount`. I am also renaming the matching constructor parameter and member in `MenuCanvas`, `savedSlot` and `loadSavedSlot` in `SplashCanvas`, and the doc comments. I'd rather rename outright than add a comment or an alias, because a comment leaves every call site misleading. The serialization in the persistable keeps the same order: language, count, stage, then the two booleans. So existing stored records still read back correctly, since only the Java identifier changes and the bytes do not. Everything that mentions `db` must move with it. That covers `db.hasRecord()` in the RIGHT-key branch and in `hasSaveData`, the `find(db.class, …)` calls and casts in the splash and help code, and `loadMaxItems`, which reads `stage`. Other files that touch `db` or `.slot` probably exist too and need a search before I finish.

The tests should keep their assertions and just use the new names. A first choice creates exactly one record with language 2, `mapCount` 4 and stage 0. Later choices update that same record, and cancels keep it. Cancelling with no record saves language 1. The reset path leaves no `SaveData` record behind. If all of these pass unchanged apart from the identifiers, the rename is behaviour-preserving.